The push tests cover pushes tied to a movie and the image promo, but not a coupon or promotion push that has no movie. They also don't cover the notification settings. Nothing checks that a coupon push opens the new-coupon screen or that a plain promotion opens the coupons and promotions list. Nothing checks that turning off coupon notifications, or all notifications, hides the tray notification while still keeping the message in the push inbox. Settings regressions would go unnoticed, so these behaviours need a test.

The existing `recibir` helper in the push tests feeds a `RemoteMessage` to `CinexoCorpMessagingService` and fetches the notification posted under `NOTIFY_ID`. It asserts that the content text equals the `msg` value and returns the saved content intent, so the test can read the destination activity. Its tests cover tipos with a pelicula and the tipo 5 push with an image, which lands on `ModalNotificationImageActivity`. The one new scenario that fits `recibir` directly is tipo 4 and tipo 5 without a pelicula, after choosing a complex with `elegirComplejo`. I expect `NuevoCuponActivity` for tipo 4 and `CuponesPromocionesActivity` for tipo 5.

The settings cases need a different helper. With notifications off there is no notification, so `recibir` would fail on a null notification instead of asserting anything useful. I add a small private helper for that case. It cancels everything on the `NotificationManager` first, so a notification left from an earlier step can't mask the result. It records how many messages `PushMessageDAO` holds, delivers the push, and waits with `esperar` until the count grows by one. Storing probably happens off the main thread, so checking at once would be flaky. Then it asserts `NOTIFY_ID` has no notification. Waiting on the stored message rather than asserting nothing happened also pins down that a muted push still reaches the inbox.

The preferences live in the default `SharedPreferences`, and I use the keys from resources, `key_cupon` and `key_activar_notif`, rather than literal strings, so a renamed key breaks the test visibly. The order matters. First I turn off only coupons: a tipo 4 push must be stored but not shown, while a tipo 5 promo must still open `CuponesPromocionesActivity`. That proves the coupon switch is specific to coupons. Then I turn off the master switch and a tipo 5 push must also be stored without a notification.

I need the `SharedPreferences`, `PreferenceManager` and `assertNull` imports. If the service doesn't honour these two keys this way, that still needs a look when the test runs against it. The assertions describe the wanted behaviour, not the present one.